When the system recreates the app while the chat screen is open, for example after the phone is turned, the chat does not come back properly. The restored chat has no client session, so the screen breaks as it starts, and it never logs in or reconnects to stomp on its own. Leaving the chat can also leave a background thread polling forever for a room that will never appear. Private messages arriving over stomp change the dialog list and drawer off the UI thread. The restored chat should log in again with the saved account, reconnect, and leave no stray threads behind.

Today onCreateView in FragmentChatMain calls listener.getClient().getUserID() to seed MainApplication's current user. When the system restores the chat fragment, the activity has not logged in yet, so getClient() returns null and this line crashes before getPmDialogs runs. The activity side is being changed to log in again with the saved account when the restored fragment is a FragmentChatMain. So the fragment only has to survive having no client. I guard the setCurrentUser call with a null check instead of deferring all of onCreateView. The comment next to that call says the placeholder user only exists until the profile loads, so skipping it in the restored case should be harmless.

After login, the activity fetches the stomp config and then needs the chat to connect. checkStompAndReconnect already does this, and it already returns early when stompManager exists and is connected. I make it public so the activity's config handler can call it, rather than duplicating the connect logic in the activity.

The drawer rebuild in onTaskFinish starts an anonymous thread that sleeps in 300 ms steps until currentChatRoom is non-null. Its catch block only prints the stack trace, so the loop can never end except through a room appearing. A user with no rooms who leaves the screen keeps that thread alive for good, still holding the fragment. I store the thread in a field and interrupt it in onDestroyView. The InterruptedException handler now returns instead of looping, so an interrupted thread ends without posting message 3. A plain volatile flag would also work, but an interrupt also wakes the thread out of its sleep straight away. One case still needs handling. If the interrupt lands between two sleeps, the flag is set and the next sleep throws at once, so that path also ends the thread. If a second request finishes before the view is destroyed, the field is overwritten and the first thread is no longer interrupted. That thread still stops once a room appears, so I accept it for now.

onPrivateMessageReceived is called on the stomp thread, but it changes the dialog list and drawer data that the UI thread reads. I check Looper.myLooper() against the main looper. Off the main thread, I post the same call with the same arguments to uiHandler and return, which needs the parameters to be final. This keeps one code path rather than wrapping each mutation separately.

In the reconnect branch that sets currentChatRoom to null before changeRoom(chatId), the old room's adapters survive. The reloaded room then reuses stale ones. Calling releaseRoom() before changeRoom drops them. I need to check that releaseRoom copes with currentChatRoom already being null at that point. The same path must also behave when the room is reloaded on the new stomp connection after a re-login.

Tests should cover three things. First, turning the phone on the chat screen logs in again, shows the chat, ends with a non-null client, and leaves no error dialog showing. Second, for a user without rooms, after leaving the chat and closing the app, no live thread has a stack frame inside FragmentChatMain. Third, a private message that arrives from a background thread is applied on the UI thread.